When a team-list tab has loaded empty and shows "No teams found", and a team is then added that belongs in that tab, going back to the team list still shows "No teams found" instead of the new team. A user who creates the first team in a category cannot see it until something else resets the screen. The list should appear and the empty message should go away as soon as the tab reloads with teams. A test should cover this.

In TeamFragment, an empty response hides the list and shows the no-team text. A non-empty response only refreshes the adapter with notifyDataSetChanged and never makes the list visible again or hides noTeam. So once a tab has been empty it stays empty on screen, even when rows come back. The fix belongs in that branch: set teamList to VISIBLE and noTeam to GONE whenever rows arrive. That mirrors the empty branch, and the views are already there, so I see no need to rebuild the adapter.

The existing createTeamWithCoachAndMembers test only checks that AppController.getAddedTeam() has genderId "2" and that AddTeamActivity finishes. It never looks at the team list, so it cannot catch this. I'll reach the empty state through data rather than by poking the fragment. Moving t1 to raceCategory 3 in the fake server's teams map, through ReflectionHelpers, should leave the Open tab with nothing to show. I'll build TeamListActivity before adding the team and wait until the Open tab reads exactly "No teams found".

Then, after the add flow, pausing and resuming the team list follows the real reload path. The test should wait until the Open tab reads exactly "Dragons, 500 metre" and "Premier, Open (large 22)". Both checks go through waitFor because the loads are asynchronous. A small openTab helper finds the Open fragment by its "android:switcher:" tag with R.id.pager and index 0. Comparing the visible texts, not the adapter count, matters here: the rows were probably in the adapter all along, and only their visibility was wrong.